On the Find Query wizard page, the options panel holding the source connection selector and the other inputs asks for a tiny preferred size. In some layouts it can render collapsed or clipped. The panel should size itself from its contents so the controls show properly.

In FindQueryPage the options panel is a Composite whose layout data comes from LayoutDataBuilder with hint(4, 4) and grab(true, true). A width and height hint of 4 pixels tells the parent layout that the panel only wants a 4×4 area. Grabbing extra space can hide this when the wizard is large. When there is no spare space, or when the wizard computes its initial size, the panel's preferred size is almost nothing. The connection selector and the other controls inside it then get squeezed or clipped. Nothing suggests the 4 was deliberate.

The fix is to pass SWT.DEFAULT for both hints. The layout will then compute the panel's preferred size from its children, the panel's own margins and sizing, and the controls it contains. Grab stays as it is, so the panel still fills any extra room. I could instead pick larger fixed hints, but those would break when fonts or contents change. Other pages probably use the same builder pattern and may need a look. I would check by opening the wizard at its default size and confirming the source selector is fully visible.